When a user with no bookmarks refreshes their bookmark list, the app reports a network error instead of showing an empty list. A get that returns zero bookmarks is a valid answer and should count as success. Two related problems also need fixing. A bookmark ID from one entry in the response can leak into later entries whose ID is null. A get that fails partway through parsing can still hand back a partial list as if it had succeeded.

In onPostExecute, UpdateBookmarkTask treats both a null result and an empty list as failure and calls onUpdateBookmarksFromNetworkError. For an add or delete, an empty list means nothing was confirmed, so failure is right there. For MODE_GET, an empty list is what the server legitimately returns when the user has no bookmarks. I'll keep null as failure in every mode, and let an empty list pass only when mMode is MODE_GET. I'm not touching add or delete, and I'll update the comment to say so.

Making an empty get succeed means null has to be the only failure signal for gets. The catch block that sets errorMessage to "undefined error. Cannot get bookmark " currently leaves articles as it was, so a half-built list could be returned and shown as a success. I'll set articles to null in that catch. In the parsing loop, bookmarkId is only assigned when TAG_BOOKMARKID is not null, so an entry without one inherits the previous entry's ID. I'll reset bookmarkId to null at the start of each iteration. Tests should check four things. An empty get array reaches the success path. An empty delete result still reports an error. An entry with a null bookmark ID gets null, not the prior value. A parse exception during a get produces the error callback.